The session object stores the app's package name, versionName and versionCode in fields called userName, userId and totalCount. Callers such as the update dialog, the device info report and the push receiver's foreground check read "user id" when they mean the app version. This misleads anyone reading or extending the code. The fields and their accessors should carry names that say what they hold, with behaviour unchanged.

At startup, BaseApplication reads PackageInfo and stores the package name through setUserName, versionName through setUserId and versionCode through setTotalCount. If that lookup fails, all three stay unset. The readers follow the same mismatch. AppSession.getVersionName returns getUserId. UpdateDialog shows getUserId as the old version. DeviceInfoCollector reports getUserId and getTotalCount as versionName and versionCode. MyPushMessageReceiver compares getUserName against the top activity's package. Nothing here is a user name, a user id or a count. The reset() Javadoc also says "user id" is left alone, which really means the version name.

I'll rename the three fields and their getters and setters in AppState to packageName, appVersionName and versionCode. I'm using appVersionName instead of versionName because AppSession already has a getVersionName(), and a plain rename would collide with it. Keeping the old names with deprecated aliases would keep the confusion alive, so every caller moves to the new names. That means BaseApplication, AppSession.getVersionName, UpdateDialog, DeviceInfoCollector, MyPushMessageReceiver and its comment, BaseApplicationJobTest, and the reset() Javadoc. Before finishing I'll search the whole project for any other caller of the old accessors. This is a pure rename, so the existing test only needs to assert the package name through the new getter and should otherwise pass unchanged.